The eye test still sends its map action with a bare 1 as the mode, while the action itself already uses a named value. Mode numbers should be named the same way everywhere, so the test reads clearly and stays in step if the mode values ever move.

In EyeTest, eye() holds the eye item and sends a MapActionPacket with TravelHelper.ACTION_EYE as the action. The mode argument is the literal 1. That 1 happens to mean "eye mode" because the eye item is built with mode 1 and the map screen checks mode == 1. Across the codebase I'm replacing these magic numbers with named values on TravelHelper, MODE_EYE and MODE_MAP. I'm doing the same for the item registrations, the screen's title, button and action choices, and TeleportTest's mode 0. Leaving a raw 1 here would be the one place left where mode is a bare number.

Using the named constant instead of the literal gives the same value, so the packet the test sends is unchanged and its assertions about distance and messages should hold as before. The point is that EyeTest and the item definition now share one source for the eye mode. A mismatch between them can no longer pass unnoticed.